The challenge list screen is wired to the pull-to-refresh library through short, unreadable names: listener interfaces called d_2 and b_2, a layout type j, and calls such as a(), s(), h() and b(). The SmartRefreshLayout it uses also comes from the older com.scwang.smartrefresh.layout package. The screen should move to the library's current package and its named refresh and load-more API. It also needs to follow the renamed lifecycle and presenter entry points in the app's base classes. That keeps it building with the rest of the project and makes the refresh flow readable.

Today ChallengeFragment implements d_2 and b_2 and registers itself twice through current_refresh.a(...). The casts pick which overload receives the fragment. Its callbacks are b(j) and a(j). b(j) re-enables paging with s(true) and calls presenter.refresh(). a(j) does the same, then calls presenter.loadMore(). onLoadComplete calls h() and b() to stop both spinners. addData calls s(false) when a batch has fewer than 10 items. Nobody can tell from these names which call stops the refresh and which stops loading more. The layout class also comes from com.scwang.smartrefresh.layout, while the sibling screens (RunDataFragment, MatchFragment2, MoreChallengeActivity) are moving to com.scwang.smart.refresh.layout. This fragment has to move with them or it will no longer compile against the same layout type.

The mapping I am going with is the library's documented one. OnRefreshListener has onRefresh(RefreshLayout) and OnLoadMoreListener has onLoadMore(RefreshLayout). setOnRefreshListener and setOnLoadMoreListener replace the two a(...) overloads. finishRefresh and finishLoadMore replace h() and b(). setEnableLoadMore replaces s(). The existing comments say s(true) goes before every load and addData is the only place that passes false. That fixes what s means, so I keep that true/false pattern exactly. I keep the casts in initRefreshListeners even though the setter names already make them unnecessary. That keeps the change small and matches the sibling screens.

Which old callback becomes which new one matters. In this fragment b(j) called refresh and a(j) called loadMore. So onRefresh takes over b's body and onLoadMore takes over a's. I check each screen on its own rather than copying a pattern: MatchFragment2's old b(j) and a(j) called loadMore and refresh respectively, the reverse of this fragment.

The presenter calls change too. loadData becomes showEmpty, refresh becomes showRetry and loadMore becomes showContent, and initData becomes onReset. These follow names the base presenter and BaseFragMent probably use now. RunDataFragment and MatchFragment2 change the same way, with reload becoming showRetry and setMode becoming selectIndex. Still, the names read like view-state helpers, not data loads. Before I rely on them I need to check in ChallengePresenter and its base that showEmpty still does the first page load, showRetry resets and re-queries, and showContent fetches the next page. I also need to confirm that BaseFragMent really declares onReset in place of initData, or the @Override will fail.

Beyond this file, every other screen that imports the c.q.a.b names or the old SmartRefreshLayout package has to move in the same step. The layout XML that declares SmartRefreshLayout and any refresh header or footer probably also need the new package, and the build dependency has to point at the newer artifact. Those still need a look.

For a test, the thing to pin down is the paging contract. A first page of fewer than 10 items should disable load-more. A pull-to-refresh or load-more gesture should re-enable it before the presenter is asked for data. onLoadComplete should stop both the refresh and load-more spinners. A second check should show that a pull gesture reaches the presenter's reset path and a load-more gesture reaches its next-page path, not the other way round.